The login contract promises that every successful login returns an unlock status next to the two tokens. Logins that probably come back without one cannot be reported honestly. Login should still succeed and return the tokens, with the unlock status marked as possibly missing, on both the basic and federal paths.

AuthenticationDataSource declares login as returning Triple<String, String, UnlockStatus>. AuthenticationRepository implements it by picking loginFFHB for MYCOACHBYFFHANDBALL and loginBasic for every other product. Both helpers carry the same non-null third element. So whenever the unlock status is probably absent from a response, the code has to either fail or invent a value. I would rather make the absence visible in the type. Making up a default UnlockStatus is the other option, but it would tell callers something the server never said.

I make the third element UnlockStatus? in the interface, in the override of login, and in both private helpers, so the when branches stay consistent. The token handling, the product dispatch and the UserNotOnboardedException contract stay as they are. Every caller that destructures the Triple still needs a look, because those callers must now handle null explicitly. Tests should cover a login whose response lacks an unlock status, on both the basic and FFHB paths. Such a login should return the two tokens and a null status instead of throwing. A response that does carry a status should still pass it through unchanged.